Callers on the Java side cannot pass their suspend collector lambdas to the shared collector launcher in CollectorDefaults, because that launcher only accepts a Kotlin suspend function type. Java code needs to start collectors the same way Kotlin code does, with the same error handling and flags.

CollectorDefaults already has a launchCollector that takes a Flow, an optional suspend transform for throwables, a suspend collector and flags, and collects by invoking the collector on each value. Java has no suspend function types. What Java holds is a Function2 that takes the value and a Continuation and returns Any?. Because that type is different, a Java caller cannot call the existing overload without a cast, and an unchecked cast written at every call site is clumsy.

I am adding a second overload that takes Function2<Any?, Continuation<Unit>, Any?> and a Flow<*>, casts both, and forwards to the existing launchCollector. The flags default stays 0. A Kotlin suspend lambda compiles to the same Function2 shape at runtime, so the cast holds. The two overloads probably have the same JVM signature once the types are erased, so I give the new one @JvmName("launchJavaCollector"). Java callers then call it by that name. A test should pass a Java-style Function2 and check that every emitted value reaches it, and that errors still go to the transform.